Presenters report request outcomes to their views with bare numbers: 1 means the server answered with a failure, and -1 means no reply came back. These magic literals are easy to mistype and hard to read. Name them once and use the same names in every presenter.

In the team chat presenter, the upload subscriber calls mViewMeta.onUploadErrorCallback(1) in two places. One is in _handleSuccess when response.getData() is null. The other is in _handleFailure. Other presenters use the same pair of codes: 1 when a server reply exists and -1 with a null entity when no reply came back. These include the task single, order detail and game nickname presenters. Each of them repeats the literals and explains them in comments. I'm adding named constants, CODE_REQUEST_FAILED and CODE_REQUEST_ERROR, on BasePresenter. Every presenter reaches it, and the nickname subscriber can refer to it as BasePresenter. That is better than declaring the constants separately in each contract or presenter.

Here, both upload paths use the failure code. A null data payload on a successful reply counts as a server-side failure, not a transport error. I keep that as it is. The values must stay 1 and -1 because views probably compare against those numbers. A test should check that both upload paths still pass 1 and that the other presenters' error paths still pass -1.